The injection factory for the QR login token task, like its neighbours in the auth package, is written against types with unclear single-letter names: its providers, its factory interface, the helper that wraps the HTTP client, and the parameter type of newInstance. Nobody reading or extending it can tell what contract it follows or what the client wrapping does. I want this factory written against the injection library's own public provider, factory and lazy types, keeping its construction behaviour and signatures the same otherwise. It should stay consistent with the direct-login, authentication-service and client-server-API factories.

Today DefaultQrLoginTokenTask_Factory implements an interface named e. It holds three providers typed as a<…>, for OkHttpClient, RetrofitFactory and SessionCreator. In get() it passes the client provider through b.a, while it resolves RetrofitFactory and SessionCreator with get() on every call. The newInstance method takes the client as yf.a<OkHttpClient>. The code works, but these names tell the reader nothing. From how they are used, a<T> is probably a provider, e is probably the generic factory contract, and b.a probably turns a provider into a lazily resolved, memoised handle. That handle is what the task's constructor expects.

I plan to state those roles directly with the library's own types. The fields and the constructor and create parameters become javax.inject.Provider. The class implements dagger.internal.Factory<DefaultQrLoginTokenTask>. The wrapper call becomes DoubleCheck.lazy. The client parameter in newInstance becomes dagger.Lazy<OkHttpClient>. The sibling factories for DefaultDirectLoginTask, DefaultIsValidClientServerApiTask and DefaultAuthenticationService get the same treatment, so the login tasks and the service keep agreeing on how the client is handed over. I am not switching the client to an eager get(). The lazy handle is there on purpose, and the neighbouring factory's comment says the client goes through the wrapper rather than get(). Building the client only on first use is the behaviour to keep.

The parameter order of the constructor, create and newInstance stays as it is. Only the types change, and the call to the task's constructor does not change at all. Switching newInstance to Lazy only compiles if DefaultQrLoginTokenTask's constructor already accepts that type, or is changed to accept it. I still need to check that constructor, and any other callers of create or newInstance such as component code, and update them to match.

A test should build the factory from three providers and check a few things. The client provider must not be invoked during get(). It should be invoked once when the lazy handle is first read, and not again on later reads. The RetrofitFactory and SessionCreator providers should each be called exactly once per get().